The seckill (flash sale) top tab strip labels every session whose start time is before the server's current time as "抢购中", even when that session has already ended. Sessions past their end time should show "已结束". Separately, a tab can end up with a bad width when the measured item width is not yet positive.

In convert, the status label is picked by comparing beginTime against dates, the server-sent datenow. If begin is earlier the label is "抢购中", otherwise it is "即将开始". endTime is already parsed from item.getEndtime(), but nothing reads it, so a finished session still shows "抢购中". I want to check endTime < dates first and set "已结束", then keep the existing begin check. The comparisons stay strict and still use server time. So a session whose end equals datenow still reads "抢购中", and one whose begin equals datenow still reads "即将开始". A test should pin all three states, including those two equality boundaries.

The posted Runnable writes itemWidth into the view's LayoutParams without any check. If itemWidth is still zero or negative when the Runnable runs, probably because it has not been computed yet, the view gets a zero or invalid width. I want to return early in that case and leave the layout alone. Where itemWidth gets assigned still needs a look.